The error-reporting branches in CreditCardUpdateObserver copy the fragment's errorMessage and errorTitle into throwaway locals with meaningless names, such as str3/str4 and str/str2, just to pass them to the delayed error runnable. This makes the three paths hard to read and compare. Tidy them so the intent is obvious. How and when the error is shown must not change.

In each failure path of CreditCardUpdateObserver, the code reads fragment.errorMessage and fragment.errorTitle into temporary strings. It then builds an ActionRunnable with action 0, the fragment, the message and the title, and posts it on fragment.mainHandler with an 800 ms delay. The temporaries add nothing. Their names (str3, str4, str, str2) hide which one is the message and which is the title, and the three near-identical blocks look more different than they are. I plan to pass fragment.errorMessage and fragment.errorTitle straight into the ActionRunnable constructor. I considered pulling a shared helper out for the three call sites. I'm holding off for now because the surrounding conditions differ: the first posts only when errorMessage is non-empty, the second only when listener is non-null, and a smaller edit keeps the review easy.

Behavior is identical as long as evaluation order and timing hold. The fields are read at construction time on the same thread, just as the locals were, so the runnable still captures the values current at that moment. Argument order matters because swapping title and message would show the wrong text. The message must stay in the third position and the title in the fourth. I should probably check that the other places building ActionRunnable use the same order. A test should confirm that each failure branch posts a runnable carrying the exact message and title set on the fragment, still delayed by 800 ms.